The click router for the hearing-facts and settings screens is written against opaque types and helpers (g.h_2, w9.h_2.e/i, a().d()) that nobody can read or follow. The same goes for the sibling click listeners. We want these handlers expressed in the standard AndroidX and Kotlin runtime APIs the screens already run on. Back navigation must go through the activity's back-press dispatcher, and the null/uninitialized checks must use the usual Kotlin intrinsics. Behaviour should stay the same, and the code should become maintainable and type-checkable against the real activity classes.

ActivityClickRouter holds its target as g.h_2 and switches on kind. Case 0 casts the target to HearingFactsActivity and calls a().d(). The default case casts to SettingsActivity, checks that context is non-null, and then opens the policy screen on top. The parameter checks go through w9.h_2.e, and the missing-context path goes through w9.h_2.i followed by throw null. None of these names says what it does. SettingsActivity extends AppCompatActivity and calls getOnBackPressedDispatcher().onBackPressed() from its toolbar. That makes it probable that a().d() is the dispatcher's back press, and that the two w9 helpers are checkNotNullParameter and throwUninitializedPropertyAccessException.

I'll retype the field and constructor parameter as AppCompatActivity, since both concrete targets should be AppCompatActivity subclasses. SettingsActivity plainly is, and HearingFactsActivity still needs a look. The hearing-facts branch will call getOnBackPressedDispatcher().onBackPressed(), which keeps any back callbacks registered on HearingFactsActivity in the path, where finish() would skip them. The helpers become kotlin.jvm.internal.Intrinsics calls. The throw null after throwUninitializedPropertyAccessException stays, because the compiler can't tell that the call always throws. Keeping the downcasts means a mismatched kind/target pair still throws ClassCastException, as the class comment says. Sibling files get the same treatment: ClickRouter, the sound-meter listeners, BackPressClickListener and DisclaimerScrollListener, where f(130) becomes fullScroll(130).

Tests should cover a few things. Kind 0 on a HearingFactsActivity should trigger the dispatcher's back handling. Kind 1 from SettingsActivity should start the privacy policy activity without finishing settings. A null context should raise UninitializedPropertyAccessException naming "context".